The sample knowledge items in the knowledge type list screen show nonsensical praise and recommend counts: huge numbers, often negative. The demo data should show plausible non-negative counts, praise below 100 and recommend below 200, so the list looks realistic.

When the activity builds its fake KnowlegeBean entries, it calls new Random().nextInt() with no bound and multiplies the result by 100 or 200. Unbounded nextInt returns any int, negative ones included, and multiplying by 100 or 200 can overflow int. So the praise and recommend values can be anywhere in the int range and are often negative. Multiplying was probably meant to scale a fraction, but nextInt() is not a value between 0 and 1.

I will use the bounded overload instead, nextInt(100) for praise and nextInt(200) for recommend. That gives 0 to 99 and 0 to 199, never negative, with no overflow. I am leaving the new Random() per call as it is; it is wasteful but harmless for demo data. A check should confirm every generated bean has praise in [0, 100) and recommend in [0, 200).